In the results screens (each user's own results, and the admin's list of all users' results), an operation done exactly once is reported as "0", for example "0 soustractions - 100.0% de réussite." The overall success rate is also too low whenever some operation was never done. Counts and rates should match what the user actually did, and a user with no results should still show 0% without crashing.

Today the adapter avoids dividing by zero by raising each zero count (add, sou, mul, div) to 1. It computes the rates, then turns every count equal to 1 back into 0. That reset cannot tell a count it raised from a real count of 1, so a single subtraction is shown as zero operations. The overall rate g is also divided by the sum of the raised counts. Three additions with nothing else give a denominator of 6 instead of 3. The personal results activity has the same pattern, so I fix both places together.

The cleanest fix is to never touch the counts at all. I apply the guard only at each division with Math.max(count, 1), and use Math.max on the total for g. This is clearer than remembering which counts were raised, and it handles all four operations and the total in one way. The arithmetic stays integer before widening, so 2 out of 3 still shows 66.0. When everything is zero, every rate still comes out as 0. Tests should pin down three things. A user with three additions (two right) and one subtraction must show "3 additions - 66.0%" and "1 soustractions - 100.0%". A user with no results must show 0 and 0.0%. The admin list rows should show the same values, probably read through the adapter's getView.